The channel-notification-off screen currently sets the app-name text on the wrong view: the SETTING_A_167 string should appear on the off button. Also, the screen should only let the user leave once this app's own channel notifications are no longer off.

Right now the activity formats SETTING_A_166 and SETTING_A_167 with the app name. It puts the second one into tvNotificationSetting. The layout probably carries that label on btnOff now, so I bind it there instead. goBack finishes only when ChannelNotificationUtil.isChannelNotificationOff returns false. Otherwise the screen stays open. The utility seems to be moving to a per-app check, isAppChannelNotificationOff, and the gate should use that one. Other files are also being renamed (onSuccess to onResponse, getGsonBuilder to createGson, navigator to getNavigator()), so this fits a wider API cleanup.

I keep the blocking behaviour as it is and change only which check it uses. I still need to check that the layout defines btnOff with a text property, and whether tvNotificationSetting is still referenced anywhere. A test should confirm that goBack finishes exactly when the app-level check reports notifications on, and that btnOff shows the formatted text.